In the video play activity's setup, the window attributes are held in a local variable named `localLayoutParams`. The "local" prefix adds nothing and makes the fullscreen setup harder to read. The variable should get a plain, descriptive name, and runtime behaviour must stay exactly the same.

In TecVideoPlayActivity the setup code sets the window format to transparent. It then reads the window's attributes into `localLayoutParams`, ORs in flag 1024 (FLAG_FULLSCREEN, per the comment) and writes the attributes back with setAttributes. The "local" prefix is noise, since the variable is plainly method-scoped. I'll rename it to `layoutParams` at its declaration and at its three uses: the read of flags, the assignment and the setAttributes call. The variable doesn't escape the method, so nothing else needs to change.

I'm deliberately not touching the literal 1024, even though the comment identifies it as the named constant. Keeping this purely a rename keeps the behaviour trivially identical. The constant swap can be its own small change. No test is needed beyond the code compiling and the activity still opening fullscreen with the status bar hidden.